When one thread prints a stack trace while another calls SmartGUIUtils.debugMessage, the logging thread blocks until System.err is released. Debug messages should go only to the SmartGUI log file, with no wait on System.err, so a stack trace never stalls logging.

The logger in SmartGUIUtils gets a FileHandler with our formatter and level INFO. It still forwards every record to its parent handlers. The root logger's console handler writes into System.err. printStackTrace holds the System.err lock while it prints, so a debugMessage call from another thread probably waits on that same monitor. It stalls until the trace is done, and it also prints the message a second time on the console. The fix is to stop passing records up to the parent handlers right after the logger's level is set to INFO. I prefer that to removing the root console handler, because removing it would change logging for the whole JVM. The log file then becomes the only destination for these records.

The test in SmartGUIJobsTest should hold System.err's monitor and start a thread that calls debugMessage. It then joins with a timeout and asserts that the thread has finished. It also checks that the message reached LOG_FILE, so the record is still written and not just dropped.